The app's networking and image-loading code still writes its log output through the old logging class in the library's core package, while the library's network package has its own logging utility. Having two logging paths in the same flow makes output inconsistent and harder to filter. All of these call sites should go through the network package's logging helper instead, with the same messages. Each call should keep a sensible level: trace, info, warning, error and debug as before, and failures that carry an exception should still log that exception with its message.

In ApiRequests, every method starts with Logger.trace() from jp.co.fenrenix.library.core. updateUserSettings and searchContents call it twice each, and sendAccessLog calls it again inside its try block. The two JSON catch blocks call Logger.debug with a message and the JSONException. searchContents logs the built request URL with Logger.info. The same core Logger is imported in ImageDownloadCallback, ImageLoadCallback and GalleryLoader, so replacing it in one class alone would still leave the flow logging through two facades. The goal is for all of these classes to import jp.co.fenrenix.library.network.LogUtil and stop referring to the core Logger.

The mapping is mostly one to one. trace becomes logTrace, info becomes logInfo, warn becomes logWarn, error with an exception becomes logError, and debug with a plain message becomes logDebug. The overload that needs care is debug(message, throwable). It is used in ApiRequests' JSON catches and in ImageLoadCallback's onError and out-of-memory handler. I map it to logException so the throwable still reaches the log and is not reduced to a bare debug string. I also keep the message strings unchanged, so anyone grepping existing logs still finds them.

There is one place where I change the level on purpose. ImageLoadCallback logs "error set image." with Logger.error when the status is neither 200 nor 304 and no exception is involved. ImageDownloadCallback already logs the same condition with warn, so I use logWarn in both callbacks to make them agree. Everything else keeps its level. That includes ImageLoadCallback's size and scale messages at info, which stay different from ImageDownloadCallback's debug. I do not rework the duplicate trace calls or the string building in GalleryLoader's save. This pass is a swap of the logging facade, not a cleanup of the surrounding logic, and request bodies, URLs and control flow should come out exactly the same.

Other files probably still import the core Logger, so I need to search the project for remaining references and change them the same way. I also need to check that LogUtil really provides each method I call with the parameter types I pass, for example that logError and logException accept an OutOfMemoryError as well as an Exception. A compile is the first check. After that, a test or manual run should confirm three things: a forced JSONException in sendAccessLog still logs the message with its stack trace, a non-200 image response logs a warning in both callbacks, and the searchContents URL line still appears at info.